When a supervisor authorizes an item cancellation at the mobile PDV, the resulting controlesupervisorpdv record does not reliably get a timestamp in datahora. Audit records of supervisor releases need to say when the release happened, so the item-cancel record should be timestamped.

The mobile PDV controller test already checks that a CANCELA_ITEM release (supervisor 2, item 2) and a CANCELA_OPERACAO release (supervisor 2, no item) are stored in controlesupervisorpdv and joined to their operations by idoperacao. It does not check datahora, though. The path that writes the item-cancel release probably leaves that column unset, while the operation-cancel path may already fill it; I still need to confirm this in the controller or service that inserts the row. The fix belongs where the item-cancel release is persisted, so that it takes the current time the same way the other release types do. Setting it in the test fixture instead would hide the gap.

For the test I will add a focused assertion that exactly one CANCELA_ITEM row exists with datahora not null. I will keep the existing concatenated-string check unchanged rather than adding a timestamp to it, because the value is nondeterministic. The final balance assertion of 15.50 stays as it is.